When an enemy is shot down, the explosion that appears is not centred on the wreck: the horizontal and vertical extents of the target get mixed up. The blast should sit centred on the destroyed sprite so the kill reads correctly on screen.

findFreeSlots currently declares its bounds as minY, maxY, minX, maxX. The body then derives the explosion position from them. The vertical coordinate is minY + (maxY - width) / 2 and the horizontal one is minX + (maxX - height) / 2, and both are passed to the new ExplosionSprite. The callers probably hand over the box as minY, minX, maxY, maxX. Under the current declaration the second and third values swap roles, so one axis's start is treated as the other axis's span and the blast lands off-centre. I'm reordering the parameters to minY, minX, maxY, maxX rather than rewriting the call sites. The body stays as it is, and any branch beyond count == 1 keeps reading the same names, so it stays consistent. I should still check every caller of findFreeSlots to be sure none relied on the old order.

A test should shoot down a target with a player Bullet. It should then check that the kill adds to SkyWarCanvas.score and that the last sprite in the list is an ExplosionSprite. It should also assert the blast's x and y against the wreck's centre, and that the target is gone after the next updateAll.